Several coroutine classes don't compile as ordinary Java source against the kotlinx.coroutines and Kotlin stdlib APIs. They call synthetic default-argument helpers with bitmask arguments and implement raw Function2. The call sites should use the public builder signatures with the same behaviour, so the code builds and stays readable.

Right now SelectionStateCoroutine starts its ThumbnailLoadCoroutine through BuildersKt.launch$default. It passes null for the context and start, a mask of 3 and a trailing null. It also implements raw Function2. That $default helper is a synthetic bridge that Kotlin emits for default parameters, and calling it from Java source is fragile and hard to read. The mask 3 means "use the defaults for context and start". So the equivalent call is the full launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and I'll write it that way instead of keeping the bitmask form. I'm parameterising Function2 as <Object, Object, Object> so the class matches the lambda shape that SuspendLambda expects. Plain generics would be too specific for the invoke override.

The same pattern shows up elsewhere, so I'm applying it consistently. In ThumbnailLoadCoroutine, async with mask 2 keeps the IO dispatcher and defaults only the start argument. Other call sites, probably including the welcome package, still reference non-kotlin package aliases for Pair, Unit, Continuation and the lifecycle scope. Those need their imports moved to the real kotlin and kotlinx classes. A compile check, plus a check that the thumbnail job is still assigned to holder.job and starts eagerly, covers it.